When a proxied object's method throws, callers of the proxy currently see a wrapped reflection exception, often surfaced as UndeclaredThrowableException, rather than the target's own exception. Callers should receive exactly the exception the target threw, so that their catch blocks and declared checked exceptions behave as they would without the proxy.

Right now `invoke` in `ProxyInvocationHandler` logs the call, runs `method.invoke(target, args)` and lets anything escape. Anything the target throws arrives as an `InvocationTargetException`, and the handler passes that wrapper on. Because the interface methods don't declare it, the proxy machinery probably wraps it again in `UndeclaredThrowableException`. Callers catching, say, an `IOException` or a domain exception never match. The comment even admits it passes the wrapper on.

I'll catch `InvocationTargetException` around the reflective call, rethrow `e.getCause()`, and widen the signature to `throws Throwable`, which `InvocationHandler.invoke` allows. Unwrapping only that exception is deliberate. An `IllegalAccessException` signals a problem in the proxy itself, not in the target, so it should still propagate as is. When the target throws, the result log line is skipped, same as before. A test should have the target throw a checked exception declared on the interface and assert the caller catches that exact instance. It should also check that a thrown `RuntimeException` comes through unwrapped.